On the order list tabs, a load-more after a failed load adds page 1 again, so orders show up twice. Scrolling while a pull-to-refresh waits for its reply can also break the list. Each order should appear exactly once, and refresh should stay stable.

The refresh handler empties fzhiParentOrderList and orderList and then calls loadData, but it never tells fzhiOrdersItemAdapter. Until the reply arrives, the RecyclerView still believes the old row count. If the user scrolls during that wait, the adapter binds positions that no longer exist. I will notify the adapter right after clearing. The success path always appends the parsed parents and builds rows from index. When a failed load leaves paging pointing at page 1 (probably), the next load-more fetches page 1 and appends it on top of the rows already shown. Rather than tracking which caller started the load, I will treat any page-1 reply as a replacement: reset index and clear both lists before appending. That covers refresh and retry alike, and the same fix goes into the cloth fragment.

The test should load 16 orders (45 rows for the first page), stop the server, and fail a load-more. It should then restart the server, load more again, and expect still 45 rows. It should also scroll during a refresh and expect 45 rows afterwards.